In the school review detail list, rows sometimes show the wrong blocks after scrolling. A record with a remark can appear with no result title or reason text. A handled record can appear without its handling-result section. Both happen when the row view is recycled from an entry that hid those parts. Every row should show exactly what its own data calls for: the remark title and reason when a remark exists, and the handling-result block when the record is handled. Otherwise the list gives a wrong picture of review outcomes.

In the adapter's bind code, the remark section only ever changes visibility in one direction. When getRemark() is non-empty, the code sets the text of tv_reason and leaves visibility alone. The else branch hides tv_result_title and tv_reason. The handle field works the same way. When handle == 0, ll_handle_result is set to GONE and tv_wait_handle is shown. When handle == 1, the code shows tv_handler and hides tv_wait_handle, but it never makes ll_handle_result visible again. A recycled holder therefore carries the hidden state into the next row that should show these views.

The fix is to make both branches set the visibility of the views in question. In the remark branch, tv_result_title and tv_reason become VISIBLE. In the handled branch, ll_handle_result becomes VISIBLE. I could add a reset to all the defaults at the top of convert, but that would duplicate the layout defaults and hide where each view is decided. Setting the views beside the logic that owns them keeps every branch complete. The comments that describe the old asymmetry also need updating. The class-level adapter has the same ll_handle_result gap, and the student-perform adapter only ever hides its top and bottom lines, so I'll fix those in the same way.

A test should bind a holder to a pending item and then to a handled item, and check that ll_handle_result is visible. It should likewise bind an item with no remark and then one with a remark, and check that tv_result_title and tv_reason are visible. The reverse order should still hide them.